Every time I come back to the More screen, another package install/removal listener gets registered. The old ones are never released, so they pile up for as long as the screen lives, and one install can be handled several times. Returning to the screen should leave exactly one listener from it, on top of the one the manifest declares. Leaving the screen for good should remove it. This stops leaks and duplicate handling of install events.

In MoreActivity, the block under the "动态注册广播" comment always builds a fresh MyInstalledReceiver. It then registers it with an IntentFilter for ACTION_PACKAGE_ADDED and the related actions. It never checks whether installedReceiver already holds one. That code probably runs in a callback that fires again on each return, such as onResume or onStart. So a pause/stop/restart/start/resume cycle registers a second receiver and overwrites the field. The first receiver is orphaned, and a later unregister can only reach the newest one. The simplest fix is an early return when installedReceiver is already set. I could instead unregister in onPause or onStop and register again on return. That changes when the screen hears installs and adds more lifecycle code, while a guard keeps one receiver for the activity's whole life. I still need to confirm that teardown, probably in onDestroy, unregisters that single instance.

The test has to account for the receiver the manifest declares, so it counts registered MyInstalledReceiver instances on the application's shadow as a baseline first. It then builds MoreActivity with Robolectric, runs one full leave-and-return cycle, and asserts the count is the baseline plus one. After pause, stop and destroy it asserts the count is back to the baseline. That pins both the missing duplicate and the cleanup.